When a Font from TextFontBean goes through a Parcel, for example when passed in an Intent or Bundle, its pic_0_url and pic_1_url come back null. Both preview URL fields should survive parcelling, so the receiving screen can still show or download the font previews.

Right now Font.writeToParcel writes font_id, then pic_0, pic_1, config_path and the remaining fields. It skips pic_0_url and pic_1_url, and the comment there says so. The Parcel constructor reads the same sequence, so the two URL fields are simply never restored and end up null on the other side. The fix is to write both strings into the stream and read them back in the constructor. Parcel has no field names, so the write order and the read order have to match exactly. I'll put the two URLs right after font_id in both methods. Putting them at the end would also work, but keeping them near font_id keeps the URL fields together and makes the order easy to compare. writeString and readString already handle null, so a font without URLs still round-trips.

I still need to check the rest of the two methods so every later field stays aligned. I also need to confirm nothing else reads Font from a raw Parcel, because such code would depend on the old layout. A test should put a Font with non-null URLs and other fields into a Parcel, reset the data position, rebuild it, and check that every field matches, including the case where the URLs are null.